When a CustomRetrofitException arrives with an empty server errors list, the error handling crashes with an index exception instead of showing a message. An empty list should fall back to the "CustomRetrofitException" text, the same as a null list already does, so users see an error message rather than a crash.

In branch 3 of LambdaAdapter, a CustomRetrofitException is turned into a Message on viewModel.secondary by taking error.errorWrapper.errors?.get(0), with "CustomRetrofitException" as the elvis fallback. The safe call only protects against a null list. If the server sends an empty list, get(0) throws an IndexOutOfBoundsException inside the error handler itself, so the user never gets a message. Any other throwable is unaffected because it always gets the fixed Czech generic text.

I could guard with an explicit isNullOrEmpty check, but swapping get(0) for firstOrNull() keeps the single expression. It returns null for both the null and the empty case, so the existing elvis fallback covers both. I'll update the comment to say "null or empty". A test should feed an empty errors list and expect the class-name text. It should also check that a non-empty list still shows the first entry and that a null list still falls back.